The WebView widget loads every HTTP resource inside HTTPS pages and lets pages opened from file URLs read other local files. Both settings are broader than the widget needs. We want page content loading and local file access narrowed to what the platform recommends.

In the widget's setup, on SDK 21 and above, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP subresource on an HTTPS page is loaded. Later, on Jelly Bean and above, `setAllowFileAccessFromFileURLs(true)` lets JavaScript in a file-scheme page reach other file URLs. I plan to switch the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets the browser load some passive content such as images, so existing pages that mix schemes are less likely to break outright. I also plan to pass false to `setAllowFileAccessFromFileURLs`.

I am keeping `setAllowFileAccess` and `setAllowContentAccess` as they are, so local pages still open. What changes is that script in those pages can no longer load sibling files through XHR. The surrounding try/catch and the version guards stay unchanged. I still need to check whether any bundled local HTML relies on cross-file loading, for example templates fetched by XHR, because those would now fail. A test should confirm both setting values on a created WebView and that an HTTPS page with an HTTP image still renders.